A multi-file upload whose list names a file that does not exist currently does not count as a failure. The missing entry is skipped without notice, so the page can be told the upload went fine when nothing was sent for that file. It should be reported as FAILED. The same code also mangles the server's reply when it holds non-ASCII text, and it leaves streams and the connection open when something goes wrong partway through. Missing files should fail, replies should be read as UTF-8, and resources should be released on every path.

Inside the upload loop, each path is only streamed into the multipart body when the file exists. When it does not, the code still bumps currentIndex and publishes 100% progress. It never reaches the inner catch, so failCount stays where it was. I'll throw from that else branch with the missing path in the message. The existing catch then logs it and increments failCount exactly as for any other per-file error, and I don't need a separate failure path. That catch should also close fileinputstream if it was opened, because an exception mid-copy currently leaks it. To reference it there, fileinputstream has to start as null, and so do dataoutputstream and httpurlconnection.

The reply is read one byte at a time and each byte is cast to char into a StringBuffer. That treats the body as Latin-1 and breaks any multi-byte UTF-8 text. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes it with almost no change to the loop. I'm keeping the byte-wise read rather than adding a Reader for now. In the outer catch I'll close dataoutputstream and disconnect httpurlconnection, each guarded for null because the failure may happen before either exists. Separately, the FileOutputStream that writes txt to a file earlier in the class is never closed, so I'll close it right after the write.

The test should pin down that a well-formed JSON list naming a nonexistent file under the app's files dir produces a FAILED callback, next to the existing non-JSON case. This relies on the final result being FAILED whenever failCount is non-zero. That mapping probably already holds, but I still need to check it. It's also worth confirming that a reply containing non-ASCII characters arrives intact.